The icon choice dialog crashes if an app is uninstalled while the dialog is building its list of installed apps. That package's lookup throws and takes the dialog down with it. The vanished app should simply be left out and the rest of the list shown as usual.

The dialog in ChoiceIconsDialog walks the results of a package query inside a forEach. For each entry it calls getApplicationInfo with GET_META_DATA to read the uid. It keeps packages whose uid is above 10000 and that don't start with com.themechange.magic.widget, up to max entries. The existing comment already admits the weakness: if a package is removed between the query and this lookup, getApplicationInfo throws NameNotFoundException. Nothing catches it, so the whole dialog fails over one stale entry.

I'll wrap just that call in a try expression and catch only PackageManager.NameNotFoundException. On failure I use return@forEach, which skips that entry and keeps the loop going, instead of returning from the enclosing function or swallowing wider exceptions. A skipped entry is not added to installed, so the max cap still counts only real additions. A test should mock getApplicationInfo to throw for one package and check that the others still appear and nothing crashes.